The workout plan model and its database and API layers go by the unclear name "ElraLor" across the app: the repository, data mapper, API repository, model type, packages, fields and local-id parameters. Everywhere else the code, logs and intent extras (such as EXTRA_PLAN_DEFINITION_LOCAL_ID and the "Plan Definition Remote Id" log) call the same concept a plan definition. Readers have to translate between the two names, which slows work on scheduling and workout editing. Every use of "ElraLor" in the app should be renamed to the plan-definition naming, with no change in behaviour.

Today ScheduleWorkoutActivity injects an ElraLorRepository. It reads the id from the intent extra EXTRA_PLAN_DEFINITION_LOCAL_ID into a local called elraLorLocalId, looks the plan up with findByLocalId, and finishes early if nothing is found. Otherwise it schedules one workout per UserWeight through scheduleWorkoutInteractor. At the end it returns a DiaryModifiedActivitiesData with an elraLorLocalId argument under "extra_diary_modified_data". The lookup, early finish and result flow are all correct. The only problem is that "ElraLor" does not match the plan-definition wording the rest of the code uses.

The rename has to cover the whole app. The types now live under the plandefinition packages in the db, api and model layers. In this activity that means changing the import, the injected field (planDefinitionRepository), the local variable, and the named argument to DiaryModifiedActivitiesData, which becomes planDefinitionLocalId. That data class's property therefore has to be renamed in the common module as well. The same rename touches WorkoutDetailPresenter: its view getter becomes getPlanDefinitionLocalId, and the retrieve result field becomes planDefinition. It also touches WorkoutEditorViewModel, where the state fields and constructor parameters change, and WorkoutEditorActivity. I keep the extra key "extra_diary_modified_data" and the EXTRA_PLAN_DEFINITION_LOCAL_ID constant exactly as they are.

One risk is persistence. WorkoutEditorViewModel reads PlanDefinition values from SavedStateHandle under "draft_plan" and "original_plan", so those keys must stay the same. DiaryModifiedActivitiesData travels as a Serializable extra, so renaming its property changes its serialized shape. That is probably harmless, because the extra only passes between running activities, but it is worth checking. The Dagger bindings for the renamed types also need a look. Tests should confirm three things. Scheduling still calls schedule once per user weight. A missing plan still finishes without setting a result. The returned DiaryModifiedActivitiesData carries the local id from the intent.